Several fragments build their server addresses inline as hard-coded strings: the home web page, the home activity pop-up check, the special-zone and product-detail pages, the category list, the category detail page, hot search and search results. Pointing the app at a different server, or switching between test and production, means finding and editing each of these by hand, and it is easy to miss one. All of these addresses should be defined in one shared place and read from there. Every page and request must still open exactly the same URL it opens today.

IndexFragment builds four URLs inline, three of them with String.format. In loadData, progressWebView loads the index web page. checkActivityDialog formats the alertHomeActivity request with the device key. Activity type 1 builds the specialZone page with cate_id. Activity type 3 builds the product detail page, whose template is split across two concatenated literals and takes four positional arguments: item id, category id, user type and a literal 12 for "from". ClassificationFragment, SortDetailFragment and SearchFragment do the same for the category list, the list page, hot search and the result page. Web pages use one scheme and port, API calls another, and the same host is repeated in every literal. That repetition is the real problem: changing the server means edits spread across files.

I plan to move every template into a shared constants holder, Const.URLS, and have each call site use the constant in place of the literal. I considered a helper method per endpoint that takes typed parameters. It would read better, but it would reshape every call site and the surrounding logic. Swapping only the literal keeps each String.format, each argument list and each piece of navigation wiring as it is. The same goes for ByteUrl.generateFinalUrl, which stays applied to the same formatted strings. Building the constants from one base host per scheme is worth doing inside that holder. Either way, no caller cares.

The edge cases are in the templates themselves. Each constant has to keep its placeholders in the same %n$s positions, or arguments will land in the wrong query parameters. The product-detail template must keep its odd "&&cat_id=undefined" tail exactly as it is, because the page may depend on it. Cleaning it up belongs in a separate change. The search result URL still gets the URL-encoded query, and the 12 passed for "from" stays at the call site. Some constant names are unclear spellings, such as ALTER_HONE_ACTIVITY and CLASSIFICAITION_INFO. I'll keep those names consistent between the holder and its callers so nothing breaks to compile. The other three fragments need the same import and swap, and I still need to check that the holder has an entry for every template they use.

A test should format each constant with fixed sample arguments and compare the result, string for string, with what the old inline literal produced. That pins down both the placeholder order and the exact query strings.